The background tasks that drive the guide screen (the games fetch, the game-dates load and the focus initializer) reach into GuideActivity through a large set of static pass-through helpers that take the activity as their first argument. This indirection makes the code long and hard to follow, and it makes it harder to see which activity state each task really depends on. The tasks should read and update the activity's state directly on the instance, with no change in what the guide shows, fetches or schedules.

Right now the games fetch task holds a weak reference to GuideActivity and does almost everything through static helpers on that class. It calls GuideActivity.getColumnScroll(activity) several times in one expression, passes the activity into applyColumnChanges, stampColumnTime, updateGameCounts, fetchColumnIfNeeded and isNearTodayCode, and reads or writes fields through getFetchingCodes, getNoneFoundView, getColumnLock, setFetchRequest and isInitialScrollDone. Each of these only forwards to a private member of the same activity object. The game-dates task and the focus runnable use the same style, so the problem runs across all the activity's helper tasks. It is not limited to this one file.

Wrappers like these exist only because the fields are private. Since these tasks are tied to this one activity anyway, I'd rather expose the state they need, namely columnScroll, columnLock, fetchingCodes, noneFoundView, fetchRequest, initialScrollDone, lastFetchDate and a few others, as public fields, and call instance methods on the activity. A cleaner interface for the tasks is possible, but it would be a bigger redesign than this cleanup calls for, and keeping one style across the three tasks matters more. Each call site turns into a direct field access or an instance call such as activity.columnScroll.indexOfCode(...), activity.fetchColumnCode(...), activity.scheduleRefresh(50L, autoRetry) or activity.sortedColumnCodes(gamesByCode).

The control flow in the fetch task must not change. The column set is still scanned under the column lock. Every existing column is first marked as removed, and the ones still present are moved to the kept list. A copy of removedCodes is still passed when column changes are applied, so the task's own list stays untouched. After a live request, the neighbour columns at index minus one of the request code and index plus one of the sub code are still fetched when a column exists there. The "none found" label is shown only when no column has games and fetchingCodes has size zero or less. The finally block still clears fetchRequest, removes the request code from fetchingCodes when the request is ready, stops the progress indicator, and posts a 50 ms refresh when the fetch isn't sufficiently long and the initial scroll isn't done. I need to keep each of these branches exactly as it is.

I also need to look closely at the renamed calls where the name gives less away. The foreground check becomes isVisibleOnScreen, the error dialog becomes showResultRes, and the focus pair comes from getFocusPair. I should confirm in the activity that each does the same thing the old static or instance call did. A dialog shown over a backgrounded activity, or a focus pair read off the UI thread, would be a real regression. The focus read already happens on the UI thread, as the comment notes. Thread-safety of fetchingCodes doesn't change, since it is still the same synchronized set.

Other places need updating too. The game-dates load task reads and stamps lastFetchDate and probes columnScroll for codes -1, 0, 1 and each day offset. The focus runnable reads initialScrollDone and columnScroll sizes. GuideActivity itself changes field visibility, and the static wrappers can go once nothing calls them. The display-metrics call in onCreate also changes to getDisplayMetrics2, so I'll check that it returns the same metrics. I'll search the project for any remaining callers of the old statics before deleting them.

Tests should pin down behaviour rather than structure. A failed fetch still shows the "unable to update" message only while the activity is on screen. A successful live fetch triggers fetches for the adjacent columns. The "none found" label toggles on the same condition. fetchingCodes and fetchRequest are cleared even when handling throws. A short fetch before the initial scroll schedules the 50 ms refresh. On the dates side, a missing lastFetchDate still forces a full refresh.